The skills page of the leaderboard crashes when it opens for a leaderboard that has no skills. This happens when the skill list is empty, and likely when it is missing entirely or the leaderboard model itself is absent. Opening that page should not take the app down. It should simply come up with an empty skill leaderboard list. This matters because new or sparse leaderboards can legitimately have no skills yet, and users still reach this page through the normal leaderboard flow.

When the fragment sets up its content, it clears the list view's adapter. It then unconditionally takes element 0 of `parentLeaderboardModel.getSkillLeaderboardModelList()` to seed `skillLeaderboardModelArrayList`. An empty skill list throws an index error at that point, and a null list or null model throws a null dereference. The fallback loop that searches for the first skill with ranks guards only the list, not the model. `populateSlideViews` returns early for a null model, but with a null skill list it still goes on into `getSkillset` and `createCustomSkillsetSelector`. Those probably walk the list, though I should confirm that.

The smallest fix is to guard the seeding step with a null-model, null-list and size check. I also add the model null check to the fallback loop's count, and make `populateSlideViews` bail out when the skill list is null. I'd rather not restructure the method around an early return. `populateFilters` and the adapter reset should still run, and the existing flow already handles "nothing to show" by leaving the adapter null. With no skills, `skillLeaderboardModelArrayList` keeps whatever it already held. On a fresh fragment that means the list view stays empty, and I'll update the comment to say this. An empty but non-null skill list still reaches `populateSlideViews`' helpers, so I should check that they tolerate zero skills. `populateFilters` with a null model still needs a look as well.

The test should build a `ParentLeaderboardModel` from JSON with an empty `skill_leaderboard` array and pass it as the `parentLeaderboardModel` argument. It should attach the fragment to a host activity and assert that the skill leaderboard list view's adapter is null, with no exception thrown.